Tapping an outlet in the outlet list screen does not reliably tell the screen's listeners which outlet was picked. The adapter's listener has no way back to the view. Taps should reach the view and be passed on to its listeners, so choosing an outlet actually moves the flow forward.

Right now `showOutlets` builds a fresh `OutletAdapter` on each call and gives it an empty anonymous `OutletAdapter.OutletItemListener`. Any behaviour comes only from the interface's own default methods. Those methods cannot reach the enclosing `OutletListViewUiImpl`, because an anonymous class's hidden outer reference is not visible to interface code. So the click handling, probably an `OutletClickListener` with default logic, has nothing to notify. The adapter's listener type also appears to be named `OutletListener` now, so that interface needs a look.

I want a small public static nested class that carries an explicit `outer` field and implements `OutletAdapter.OutletListener`. The interface's default methods can then find the view through `outer` and tell its listeners which outlet was tapped. A named class with a public field is easier to reuse and to check in tests than an anonymous one. Each `showOutlets` call still makes a new adapter and listener, and still shows `searchInput`. A test should tap a row and assert that the view's registered listeners receive that exact outlet, and that `outer` is the view that created the listener.